The empty-state and loading widgets are driven through inconsistent method names across screens. Some callers already use a plain `hide()` on the empty view, while others use `showEmpty`/`hideEmpty`, `showLoading`/`hideLoading` and `setEmptyContent`. I want every screen, including the base post-list activity, to drive both widgets through one consistent show/hide/description vocabulary. That makes the widgets easier to reuse and stops callers from mixing names. What users see must not change:

- when the empty placeholder appears
- the placeholder's text and image
- when the first-page loading indicator appears and goes away

The base post-list activity controls its empty view and loading view in several places. During setup it gives the empty view a description string and the no-data image, then sets view type 1. `checkEmpty` shows or hides the placeholder based on whether the adapter exists and how many items it holds. One other path shows the placeholder when a count comparison equals zero. The first-page load shows the loading indicator, and the comment there says it is hidden again in `onSuccess` and `onFailure`. All of these use the long, widget-specific method names. Elsewhere the search fragment already calls `hide()` on its empty view, so the codebase is split between two styles.

I am renaming the calls, not wrapping the old names or adding aliases in the activity. Keeping both name sets alive would leave the inconsistency in place. Each call maps one to one:
- `showEmpty` becomes `show`
- `hideEmpty` becomes `hide`
- `showLoading` and `hideLoading` become `show` and `hide`, still taking the same context argument
- `setEmptyContent` becomes `setEmptyDesc`, with the same string and image arguments

No condition or ordering changes. The same renaming has to reach every other caller:
- topic selection
- post search, which also uses the overload that takes a background colour
- top gifters
- my reviews

Whether the widget classes still expose the old names needs a look, so nothing is missed in the files not yet touched.

Tests should pin down that behaviour is unchanged:
- The loading indicator appears when the first page starts loading and disappears on both success and failure.
- The placeholder appears after a first page with no items.
- The placeholder is hidden once items are present.
- The placeholder keeps its configured text and image.

A full build also confirms that no caller still uses a removed name.